There is no test showing that the data store the README's start command serves (the seed file) supports the confirm-order page end to end. A member settling the seed's cherries should see blessing cards on sale. Switching to store pickup should preselect a store and show its opening hours, so that only the pickup time is left to choose before paying.

The confirm-order tests set up their page through ConfirmOrderStart, whose helper always puts one apple, goods "A1", in the cart, waits for the cart count and settlement, and returns the page. I need the same flow for a different item, the seed's goods "1001". So I split the cart-and-open part into a settle(goodsSn) method that the existing helper calls with "A1". Copying the setup into the test would leave two versions to drift apart.

The new test starts AppStart with stubs/data/seed.json, clears activities, sets privates_status, logs in 13800000001 and settles "1001". It should pin down several things. The blessing-card price view is shown. After clicking "门店自提" in llBuyPattern, the live data is no longer courier and tvItemTitle reads "人民路店", which needs waiting for because the store arrives asynchronously. The hours text "营业时间：08:00-22:00" appears. Tapping tv_pay raises the toast "请选择自提时间" and not a store prompt. All of this probably depends on the seed's contents, which I still need to check.